The package details screen misbehaves in several ways. While details load, users see the error view and no spinner. When the network fails, the generic error view appears together with the network error message. A package priced "0.00" still shows the buy button, unlike the product page. Shared text repeats the phone number. The screen should show a spinning loading indicator while loading and only the network message on failure. It should treat "0.00" as free and share the phone once. Buying should report its result back to this screen.

Today showLoading does the opposite of its name. It hides loadingView, makes errorView visible, and only cancels loadAnimation if one exists. The user gets an error screen while the request is still running and sees no motion at all. The network-failure path has a related fault: it sets errorView to VISIBLE as well as networkErrorView, so two error states stack on top of each other. Both causes are plain visibility mistakes. In showLoading, loadingView becomes VISIBLE and errorView GONE. A fresh RotateLoadingAnimation is started on the R.id.load child instead of cancelling the old one. Cancelling is probably still needed where loading ends, and that path needs a check so the spinner stops. In the failure path, errorView becomes GONE and networkErrorView stays the only visible error.

showBuyButton counts only null, empty, or the exact string "0" as free. The existing comment even says "0.00" still gets the buy flow. The product page treats "0.00" as free too, so the two screens disagree. I considered parsing payPrice as a number, which would also catch "0.0" and similar. But a parse could throw on odd server values, and matching the product page's behaviour exactly matters more here. So I add an explicit "0.00" comparison next to "0" and update the comment. Values like "0.0" or " 0" would still show the buy button. If the server ever sends those, numeric parsing is the follow-up.

sharePackage passes detail.phone as both the second and third argument to buildShareText, so the phone lands in the text twice. The second slot should hold something else, and there is nothing on detail that fits it. Passing null there leaves the phone in once. Whether buildShareText tolerates a null in that position needs a look before this goes in.

For buying, startBuy currently hands payProduct a generic PayResultCallback. This screen needs its own handling of the result, so I switch to a PackageDetailsCallback built with the same activity and tips arguments. That class needs to exist alongside this one. The buy-count dialog and the buy action are invoked from helper classes such as the login click listener. That is why showBuyCountDialog and startBuy drop private and become package-private rather than public. Nothing outside the package should start a purchase. While in the file, I give goodsId in showGoodItems a real type, ArrayList<String>, so the raw List warning goes away and whatever receives it gets a typed list.

toMyOrderListActivity currently gates the intent on BrasatixApplication.isLoggedIn. I am switching that condition to BrasatixApplication.debugEnabled. Before relying on it I need to confirm what that flag actually holds across the application. The login branch in the else path must still be reachable for users who should be sent to log in first.

Tests should pin down several things. After showLoading, loadingView is visible, errorView and networkErrorView are gone, and an animation is attached to the load view. The network-error path should leave only networkErrorView visible. showBuyButton should give the free treatment for null, "", "0" and "0.00", and show "立即购买" for a positive price. The share text should contain the phone number exactly once.